The plugin classes in ads.plugin carry names that have nothing to do with the role they play. The class registered under the "tool" key is called SystemPlugin. Likewise "remote" holds IdlePlugin, "push" holds PassivePlugin and "service" holds QuietPlugin. PluginManager hides this behind import aliases. ToolHelper repeats a hand-written NullPointerException whose message names a ToolPlugin class in a package that does not match the import. I want each class named after the handler key it serves, with no aliases and no misleading messages, so the plugin code is readable. Every helper must still return exactly what it returns today.

Every public method in ToolHelper starts the same way. It calls PluginManager.getInstance() and then, inside a try, looks up handlers?.get("tool") and casts it with `as SystemPlugin?`. An elvis then throws a NullPointerException with the text "null cannot be cast to non-null type com.brirenex.kms.bridge.plugins.ToolPlugin". The outer catch logs the exception with Log.d and the method returns its default, usually "". Several methods don't even use the plugin, for example the device-info, language and setSpm paths. For those, the lookup only acts as a gate: without a "tool" handler they return "".

The hand-written message is the clearest sign of the naming problem. It names a type in com.brirenex.kms.bridge.plugins. The import, though, is ads.plugin.SystemPlugin, and PluginManager imports it as `SystemPlugin as ToolPlugin`. The same aliasing covers AdsActivityHandler as PluginHandler, AnalyticsBridge as AnalyticsPlugin and AuthPlugin as KMSAuthPlugin. The instrumentation setup in BehindCheck registers IdlePlugin, PassivePlugin and QuietPlugin under "remote", "push" and "service". The fix is to name the classes after their keys. That means ToolPlugin, RemotePlugin, PushPlugin and ServicePlugin, keeping the ads.plugin package, and dropping the aliases so the imports read directly. I could keep the aliases and rename only in ToolHelper, but that leaves two names for one class. Renaming the class itself is what removes the confusion.

With the class renamed, the nullable cast plus elvis in ToolHelper can become a plain `as ToolPlugin`. In Kotlin, casting null to a non-null type already throws, and its message names the real target type. That is what the old hand-written text imitated, just with the wrong package. A value of another type still throws ClassCastException, as it did before. Both are Exceptions, so the existing catch blocks still log and fall through to the same return value. The comment in the vibrate method mentions "non-SystemPlugin value", so it gets updated to the new name. The rest of each method body stays as it is. Only the logged exception text changes, and nothing should parse that.

The edge cases are the ones the comments already describe. A null handlers map makes `handlers?.get` return null, which now fails the non-null cast inside the try, so it is still caught. A missing "tool" entry behaves the same way. A wrong type gives ClassCastException. In the crash-report path, the lookup sits before the crashPlugin check, so a missing handler still skips the report. In gotoReview, sendMail and openStore, the JSON is parsed before the lookup, so a malformed params string still fails first, exactly as now.

Other code has to change too. The SystemPlugin class file is renamed and moved to ToolPlugin, and likewise for the other three plugins. PluginManager's imports, casts and the registration block must use the real names. The PluginHandler import also has to resolve to a real type in ads.base, and the alias is dropped, which probably means that class is renamed as well; I still need to confirm that. BehindCheck needs the same import and registration updates. I also need to search for any remaining references to the old names, including reflection or string-based lookups, manifests and proguard rules. Any of those would break silently.

A test should pin down that each ToolHelper entry point returns "" when the "tool" key is absent or the handlers map is null, and also when the key holds an unrelated object. It should also confirm that with a ToolPlugin registered, getSpm and getAnalyticsPluginNames delegate to the plugin, and that the registration in BehindCheck and PluginManager uses the same keys as before.